Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) in ServiceView's constructor. These casts are redundant and produce lint warnings. The code should drop them so view binding reads cleanly, with unchanged behaviour.

ServiceView's constructor inflates its layout and then assigns serviceName, serviceDescription, responseTime, iconHolder and iconService, each with an explicit cast on findViewById. errorView already does without one. The lookup is probably generic now, returning whatever type the assignment target needs, so the casts are only noise and the tooling flags them as redundant. Removing them lets type inference do the same job. At runtime a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I could suppress the warning instead, but stripping the casts is cleaner. It has to be done everywhere the pattern appears: BookingDetailsFragment, ProfileEditorFragment, ReferencesAdapter, CommunicationErrorDialog, ReceiptFragment, FavoriteEditorFragment and more. Where a result feeds an expression rather than a typed assignment, a cast may still be needed, so each case needs a check. A test only has to show that the views still inflate and bind, so the existing UI tests should still pass.